Two tests in the login test class repeat the same five steps by hand: open the screen, tick the agreement box, type the phone number, type a password and press login. Only the password differs between them. The repetition hides what each test is actually checking and makes any future sign-in test longer than it needs to be.

Right now signInStoresUserBroadcastsAndCloses and wrongPasswordShowsServerMessage each call open(), set binding.checkbox checked, fill binding.phoneEt with the mobile from signUp, fill binding.pwdEt, and call binding.login.performClick(). The sequences are identical except for the password ("secret" versus "wrong"). I'll pull that sequence into a private helper in the test class that takes the mobile and the password, with a short doc comment, and have both tests call it. Each test then reads as sign up, submit, assert.

I'm keeping the agreement-box step inside the helper because both tests need it ticked. A test that leaves the box unticked, if one exists elsewhere in the class, probably still fills the fields by hand, so I'll leave it alone rather than add a flag for it. The assertions stay where they are: assertSignedInAndClosed in the first test, and in the second the wait for the "手机号或密码错误" toast plus the checks that the user is not logged in and the activity is not finishing. Behaviour doesn't change, so passing tests afterwards are the check.